The listener methods on NornevikCallback have generic names like onFailure, onStringResult and onMessage. Their parameters are called "result" and "operator", which is misleading. Nothing in these names says which controller operation fires them. Subclasses such as WelcomeCallback and LoginListener are therefore hard to read and easy to wire to the wrong event. The callbacks need names that say what each one reports.

Right now WelcomeCallback overrides onFailure to handle the result of the system-account (Yunos) sign-in. It overrides onStringResult to pick up a nonempty token for message 100 and onMessage to forward text to the handler as message 5. Judging by its body, onFailure is really the login-by-token result, onStringResult carries the access token, and onMessage carries the login id. The controller's dispatch helpers show the same mismatch: dispatchStatus calls onRefresh, and dispatchError calls onItemLoaded. I am renaming the hooks after the operation that fires them rather than adding a comment layer on top. The behaviour stays the same because only the names change.

Because the base methods have empty bodies, an override with the old name would still compile if it carries no @Override, and it would then silently stop firing. So every subclass has to move in the same step. That covers WelcomeCallback, LoginListener (onLoginByToken, onLoginOauth) and the test listener in AccountJobsTest, and any other overrides still need a look. The test should pin down that each controller job reaches the newly named callback with the same code, for example "oauth:100".